The watch does not reliably open on the timetable that is current on the phone. With two timetables on the phone, it can show the wrong one. When it does open on the right one, the tasks can be missing after the watch app is closed and opened again. The watch should show the phone's current timetable and that timetable's tasks on every open, including reopens.

Today MainContent reads `current.periodList` and `current.taskList` inside `remember(timetableId)`, where `timetableId` comes from `observeAsState` on `timetableIdView`. `selectTimetable` swaps out the lesson and task LiveData every time it runs. On a reopen, the start-up coroutine selects the stored id, which equals the id already held, so the observed state never changes value. The `remember` keys stay the same and the composable keeps observing the old LiveData, so the tasks never appear. To fix this I key on each selection rather than on the id's value. A `DisposableEffect` on `current` registers a plain Observer on `timetableIdView` with the activity as owner. It bumps a `mutableIntStateOf` counter on every dispatch, including repeats of the same id, and removes the observer on dispose. I then key both `remember` calls on that counter. I still need to check that `selectTimetable` installs the new LiveData before it sets the id, so the re-read picks up the new one.

Separately, the phone now sends its current timetable id with the main payload. The watch keeps it before saving the data, and the start-up coroutine prefers it, then the stored id, then the first timetable. A test should use two timetables, with the other one first by title. It should open the watch twice and each time wait for the current timetable's task to appear. The existing page filter also has to match on the quoted `timetableId` field, because every main payload now carries the current id.